When an asset is copied into the cache, the stream opened on the asset is only closed on the success path, well after the read and the write to the cache file. If the null check, the buffer sizing, or the copy throws, that stream is left open and leaks. The asset stream should be released as soon as it has been read, whether or not the read succeeds.

Today the method calls assetCache.assets.open(assetCache.assetName). It then runs b8.a_2.N on the result and builds a ByteArrayOutputStream sized at least 8192 bytes or available(). It copies the stream into it with d_2.f, then takes the bytes with toByteArray(). The close of inputStreamOpen sits near the end, after the cache file is written and byteArrayInputStream is closed. Any exception in the read, the file write, or the cleanup before that point skips the close. It also keeps the asset stream open for longer than needed, because the whole asset is already in memory before the cache file is opened.

I'll wrap the read in a try/finally that closes inputStreamOpen right after toByteArray(). I'll declare byteArray before the try so the later code can still use it, and drop the close at the end. I'm choosing try/finally here rather than restructuring the whole method around try-with-resources or the L0_2.e-style helper used for the other stream. That keeps the rest of the flow untouched: the byte-array input stream, the write, and the md5 check against expectedMd5. If close() itself throws, it may mask a read exception, which is acceptable. A test should make the read (or available()) throw and assert the opened asset stream was closed. It should also confirm the normal path still writes and verifies the file.